When the left-side house layers grow a level, their frame animation runs at a timing that ignores the game's speed-halving setting, so they animate out of step with animations that honour it. The left houses should follow that same timing.

When mLevel_Left advances, each visible pLayer_House_Left layer gets HT_AnimateFrame from its current frame to 0 at kANIMATION_SPEED_5, with a fixed last argument of 32 / 2. That hard-coded value is probably the duration or step count of the animation. Because it is a raw constant, it ignores Definition.kSPEED_HALVE. Animations that do apply that factor probably end up out of step with this one. I will multiply the value by kSPEED_HALVE and cast it back to int, as HT_AnimateFrame needs. I will not touch kANIMATION_SPEED_5 or add a new constant, because the factor already exists for this purpose.

The cast truncates, so if kSPEED_HALVE is fractional the result rounds down. I need to check that it never reaches 0. The matching right-side and fence animations still need a look, since they may carry the same fixed 32 / 2. In the same pass, ItemBar's Pause and Resume handle the house and fence MAX pulses unevenly. A test should show that pausing holds both scale pulses and resuming releases both.